The custom WebView's configuration is too permissive and its back navigation misbehaves. Pages loaded from file URLs can reach other files and any origin, HTTPS pages may load any HTTP content, and remote web-contents debugging is switched on in every build, including release. Separately, going back past an about:blank entry re-enters the view's own back logic instead of taking one plain extra step. I want file-origin access turned off, a compatibility-level mixed-content policy, debugging limited to debuggable builds, and a back step that skips blank pages cleanly.

In the setup code the WebSettings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, set mixed content mode to the raw value 0 (which is the always-allow policy), and call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I set both file-URL flags to false and use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant so the choice is readable. For debugging, I base the decision on the application's own FLAG_DEBUGGABLE bit from getContext().getApplicationInfo(), so the build type decides and no separate flag is needed. That means importing ApplicationInfo. Anything that depends on file pages reading other local files or making cross-origin requests will stop working, so the bundled content and fileHelper paths still need a look.

The goBack override skips an about:blank entry by going back once more, but it does so through navigationHelper.webView.goBack(). That reference is probably this same view, so the call dispatches back into the overridden goBack and runs the blank-page check and logging again, rather than simply stepping the history. Calling super.goBack() performs exactly the one extra platform step the comment describes. The non-blank branch only logs and keeps working as it does now.

Tests should pin down that the file-access getters return false, getMixedContentMode equals the compatibility constant, and that debugging follows the debuggable flag. For navigation, a history of a real page, then about:blank, then a current page should land on the real page with a single extra back step and exactly one "goBack jump url" log entry, not a repeated pass through the override.